The main screen's code calls Glide, fragment transactions and Gson through single-letter methods such as a(), b(), c(), d() and m(). Nobody can tell what these calls do, and they probably don't match the libraries' documented API, so the screen is hard to maintain and may not build. I want the avatar loading, the fragment switching and the unread-notice count to read in the libraries' normal method names, with no change in behaviour. The dialog, menu and login screens need the same treatment.

Today MainActivity does three jobs through calls whose names are unclear. It loads the user's avatar with Glide, using an override size, a drawable and one more chained call. It swaps fragments in R.id.fragmentContent1, either replacing the current one or hiding it and adding a new one on the back stack. It reads the unread-notice count from the AGENTSKY_NOTICE_GET response by parsing it as JSON and taking a count. The behaviour I want to keep is clear from the arguments and from the code around each call.

I'll map each call by what its context requires. In the Glide chain, the call taking R.drawable.ic_user becomes placeholder and the bare call becomes dontAnimate. In the replace path it becomes replace(...) followed by commit(). In the overlay path it becomes hide of the fragment found by findFragmentById, then add(...) with the title as the tag, then commit(). For the notice response, it becomes getAsJsonArray().size(). I won't restructure anything or move to another commit variant here. Keeping plain commit matches the asynchronous commit these transactions probably had all along. The one thing to check separately is what hide does when findFragmentById returns null.

The same renaming is needed in NoticeDialogFragment, MainMenuFragment and LoginActivity, and probably in other files, so the whole project uses consistent names. For tests, I'd check that a JSON array of N notices sets the message count to N. I'd also check that switching fragments leaves the new fragment findable by its title tag, and that the overlay path pushes a back-stack entry.